Several Robolectric tests that extend the shared server test base each repeat the same few lines to simulate a device without a network. The "no connection" setup should live in one place, so the tests read clearly and any later change to it happens once.

Right now LoginTest's noConnectionWarnsInsteadOfLoggingIn, KonfirmasiTest and JemputZakatTest each fetch the ConnectivityManager from RuntimeEnvironment.getApplication(), cast it, and call shadowOf(...).setActiveNetworkInfo(null). That is probably how the app's ConnectionDetector decides it is offline. These tests all extend WithServer, which already holds shared helpers like login() and idle(). So I'll add a static helper there that does exactly this and call it from all three tests. A per-class helper or a JUnit rule would also work, but the base class is where this code already keeps its shared setup.

In LoginTest the ConnectivityManager import becomes unused and has to go. Context and RuntimeEnvironment should stay, because other tests in the file probably still use them. In the other two test files Context, ConnectivityManager and RuntimeEnvironment drop out, and WithServer gains the ConnectivityManager import. Behaviour must not change, so the existing tests are the check: LoginTest must still assert the "No Internet Connection" warning, and the other two must still pass.